Several accessors on the core playback component are named after things they do not return. The getter for the UserStreamStore is called classroomLogger, the PlaybackListenerRegistry is exposed as actionManager, the MicFsmManager as navigator, and the ApertureProvider as roomConfig. Everyone wiring a classroom component has to remember these mismatches, and the comments explaining which getter backs which provider read as contradictions. I want each of these four accessors named after the type it returns, with every component that reads them updated to match. What gets injected where must stay exactly the same.

The core interface, PlaybackComponent, declares `val classroomLogger: UserStreamStore`, `val actionManager: PlaybackListenerRegistry`, `val navigator: MicFsmManager` and `val roomConfig: ApertureProvider`. Those Kotlin properties surface as getClassroomLogger(), getActionManager(), getNavigator() and getRoomConfig() to the Java components. TeachComponent calls them in several places: in speechMicPlaybackViewModel(), in the course-ware and courseware-video member injection, in the replay private-chat injection, and in the providers RoomProvider, RoomStateProvider, SpeechProvider and ActivityApiProvider. The Javadoc on those providers already has to explain, for example, that "ApertureProvider is supplied from getRoomConfig()". That sentence only exists because the name is wrong.

The cause is just naming drift. The declared types are right and the wiring is right, but the property names no longer describe what they return. So the fix is to rename the four properties on the interface to userStreamStore, playbackListenerRegistry, micFsmManager and apertureProvider, and then follow the compiler through every caller. I am not going to add aliases or deprecated forwarding getters. Every consumer I know of is one of the component classes that wire against this interface, and keeping the old names alive would preserve the very confusion I am trying to remove.

I am deliberately leaving several other names alone. The injector setters such as CourseWareMembersInjector.setActionManager, CoursewareVideoMembersInjector.setClassroomLogger and CoursewareVideoFragment_MembersInjector.injectRoomLogger belong to the fragments' own field names, and renaming those is a separate change. The same goes for provider class names like RoomProvider and ActivityApiProvider. The result is that a line such as setClassroomLogger(…getUserStreamStore()) will look a little odd. That is acceptable, because the getter name now tells the truth about the value.

In ClassroomTeachComponent, one provider returns a ClassroomLogger and currently calls getClassroomLogger(). Under the rename it will call getUserStreamStore(). I should probably check how that type-checks, whether through a supertype relationship or something else, and make sure I am not changing what that provider actually hands out.

The comments in TeachComponent have to move with the code. Each provider's Javadoc and the inline notes say that "the same getter" backs both the provider and a direct injection: the scene sharing in the course-ware fragment and the aperture sharing in the private-chat fragment, the video injection reusing the stream store, and speechMicPlaybackViewModel() reading the same getters as micFsmManagerProvider and playbackListenerRegistryProvider. Those notes need the new names, or they will point at methods that no longer exist. The same update is needed in ClassroomTeachComponent, StudentTrisplitMiniGroupComponent and any other implementer or consumer of PlaybackComponent. A project-wide search for the four old getter names should come back empty before I am done. That includes Kotlin call sites that use property syntax, such as `.navigator` and `.roomConfig`.

Behaviour should not change at all. There are a few things a test should pin down. The build must compile across every component that depends on the interface. The view model and its provider must still receive the identical MicFsmManager, ApertureProvider and PlaybackListenerRegistry instances. The fragment and its view model must still share one aperture source and one stream store. A small test can build a component over a fake core component and assert reference equality between each provider's result and the value injected directly. That keeps the sharing guarantee described in the comments true after the rename.